The programme dialog offers a Watch button for a channel, but pressing it does not yet do what it says. Pressing Watch should close the dialog and start playing that channel, so users can jump from a programme's details straight to live playback.

This file pairs the click actions of menus and dialogs with what their kinds name, and it already builds suspend helpers on PlaylistRepository, such as favoriteRow. For the programme dialog's Watch, I want a ClickAction that first invokes the dialog's close action. It then resolves the ChannelRow to a playable track with repository.trackFor and hands the track to viewModel.playItem. The lookup is a suspend call, so I launch it on the FilterState scope rather than blocking the click. If trackFor returns null, for example because the channel is no longer in the playlist, nothing plays and the dialog still closes. run returns Unit to fit the ClickAction contract. The Java menu body that builds the channel cards probably needs kotlin.Unit to wire the Watch card up.

Closing the dialog and starting playback asynchronously means screens now change a moment after a click, not at once. The screen tests should therefore wait: click retries until the line can be reached, and a waitGone helper polls until text disappears instead of asserting straight away. A test should check that Watch closes the dialog and that the channel then plays.